VpnManager has some small readability problems. The local variable holding the VPN consent intent is misspelled as "permision". The code also writes fully qualified names inline in several places: java.net.URL and java.net.HttpURLConnection in the server ping, and kotlinx.coroutines.delay in the duration timer. Other dependencies in the file come in through imports. Please tidy these up so the file reads consistently and the typo is gone. Behaviour must stay exactly the same.

VpnManager mostly imports its dependencies at the top, for example CoroutineScope, Dispatchers, Job, isActive and launch. A few places break that pattern. The IO coroutine that requests the tariffs endpoint builds a java.net.URL and casts to java.net.HttpURLConnection with the full package names. The timer loop calls kotlinx.coroutines.delay(1000) the same way. In the connect path, the result of VpnService.prepare(context) is stored in a variable misspelled permisionIntent, and that name is used in the null check and in startActivityForResult.

I add imports for java.net.HttpURLConnection, java.net.URL and kotlinx.coroutines.delay, and shorten the three call sites to match. I rename permisionIntent to permissionIntent everywhere it appears. The variable is local, so nothing outside the function refers to it. I leave the surrounding logic alone: the 3000 ms connect and read timeouts, the 200 response check, VPN_REQUEST_CODE, the failure message, and the while (isActive && isConnected) loop. A typealias or helper would be wider than the job needs, so plain imports are enough.

I need to check that the new imports don't clash with anything else. URL is the main risk: the file uses VPNPortalAPI.baseUrl, and any other URL type would have to be checked before relying on the short name. Since behaviour is unchanged, no new test is needed. The existing connect flow, with and without a pending consent intent, and the ping should still compile and work the same way.